The job tests repeat the same Robolectric boilerplate in many places. They read an alert's message with shadowOf(dialog).getMessage().toString(). They read a view's text by casting and calling getText. They register a fake installed app by building a ResolveInfo by hand. This clutters every test class. Each assertion should read as what it checks, and these lookups should be written in one place.

Across the calendar, journal, course-week, announcement and home job tests, checking a dialog's body means spelling out shadowOf(alert).getMessage().toString() each time. The calendar test does this for the "Due: " prefix on the quiz dialog and for the calendarErrorMessage string after a server outage. The course-week test also keeps its own private title helper that casts R.id.viewTitle to a TextView. The journal and home tests build an ActivityInfo/ResolveInfo pair just to make a PDF viewer resolvable. Each copy is a place where the details can drift.

JobTestSupport is already the shared home for STUDENT, inject and waitUntil, so I am adding small statics there: message(dialog) and install(intent, package). Each test then imports them statically. I prefer this to a base class because the tests already lean on static imports. In this file the change is only two call sites and one import, and the assertions keep checking the same strings. The other suites lose their now-unused imports (TextView, ResolveInfo, ActivityInfo) and the private title helper. The helper should return the same String the old expression did. A null message would probably throw in both forms. The existing tests passing unchanged is the check that matters.